The data layer manager hands out its repositories through accessor calls such as documents(), catalogs() and furnitures(), and callers everywhere use those parentheses. We want these exposed as plain properties, with every caller updated to the property form so the code builds and behaves as before.

Right now, readCategory in the shade category cache looks up the catalog through DataLayerManager.instance!!.catalogs().fetchCatalog(...). It also attaches documents through instance.documents().attachDocument(category). The same call style appears across many other call sites: catalog loading, furniture loaders, fragments, controllers, the document cache and the cache service. Once the manager exposes catalogs, documents and furnitures as properties, these method-call forms stop compiling. I am not changing behaviour, only how the repositories are reached.

In this file I simply swap catalogs() for catalogs and documents() for documents. Everything else in readCategory stays the same, including the parent lookup through the shared map and the ShadeCategory construction. I still need to search the whole project for any remaining repository calls with parentheses. I also need to check that no other class, such as DataLayer or DataLayer2 subclasses, defines a same-named function that would clash. A successful build is the main check. Existing category-loading tests should keep passing unchanged, with catalogs still resolved by id and documents still attached.